The pending-task list and the other swipeable adapters no longer build against the swipe layout library in use. Their swipe listeners override callbacks under names the library's SwipeLayout.SwipeListener does not declare, and they pass nullable items to selection callbacks that expect non-null values. The pending-task adapter should compile again and keep its behaviour: only one row's swipe actions stay open at a time. The edit and delete buttons should still hand the tapped task to the callback. The open-row position should also be readable from outside the adapter.

Today the view holder in PendingTaskAdapter implements the swipe listener with onSwipeMove, onSwipeStart, onSwipeOpen, onSwipeEnd, onSwipeClose and onSwipeReset. The listener interface declares onUpdate, onStartOpen, onOpen, onHandRelease, onClose and onStartClose, so none of these overrides match and the class fails to compile. The other adapters have the same mismatch under yet other names. The only callback with real work is the open handler. If a row is already recorded in selectedPosition, it calls notifyItemChanged on that row so its rebind closes it, then stores adapterPosition. The rebind is only queued, so by the time it runs selectedPosition holds the new row. I keep that body as it is and move it to onOpen. The remaining five stay empty under their interface names.

The click handler passes task to adapterCallback.onItemSelected2 for button_edit and to onItemChanged for task_delete_button. Those callbacks take a non-null item, so I assert with task!! at the call sites. That matches the other adapters, and I avoid loosening the shared ItemSelectionListener signature, which would ripple into every implementer. It is worth checking that the clicked position always resolves to a task at click time. I also drop private from selectedPosition so the open-row state can be read from outside, as ReferralStatusAdapter does with its own selectedPosition.

A test should open one row, then another, and confirm two things: selectedPosition ends on the second row and the first row is rebound. Tapping edit and delete should deliver the row's task to onItemSelected2 and onItemChanged with the matching position.